The plug-in test helper hands callers a raw HTTP response for input the plug-in is expected to reject. Every such test then repeats the same pattern: assert a 500 status, then search the body for the exception text. The tests need a simpler way to post input the plug-in rejects and get back the error page, with the status check done once in the shared helper.

Right now PluginServer has a public postRaw that returns the whole HttpResponse<String>. The JSON post(path, body) calls postRaw, throws an AssertionError with the status and body unless the status is 200, then parses the body into a Map. Tests in ConnectivityTest, DynamicValuesTest and RunTasksTest call postRaw for rejected input. Each of them asserts 500 on its own and reads the body, so those files import HttpResponse only for that. The status check is written out in several places, and a test that forgets it passes on any status.

I'll move the status check into one private post(path, body, status). It sends the request, throws the same AssertionError message when the status differs, and returns the body string. The Map-returning post then parses post(path, body, 200). A new public postRejected calls it with 500 and returns the error page as a String. Callers then only check the page for the exception text, and their HttpResponse imports and assertEquals(500, …) lines go away. Other callers of postRaw probably need updating, and that still needs a check across the project. No test asserts postRejected directly. The converted tests pin it down: the empty token, missing workspaceId and missing required input cases must still produce a 500 whose page contains the expected message.